When a station, supplier or city row has NULL in one of its id-list columns, reading it through the station factory fails with a cast error instead of returning an object. That covers a station's fuels or suppliers, a supplier's fuels or stations, and a city's stations. This happens for freshly inserted rows that have no links yet. Such rows should load normally, with empty lists where the column is NULL.

The factory builds Station, Supplier and City objects by casting column values straight to Array<Long>. For stations that covers STATIONS.FUELS and STATIONS.SUPPLIERS, which go through getFuels and getSuppliers. For suppliers it is SUPPLIERS.FUELS and SUPPLIERS.STATIONS, and for cities CITIES.STATIONS. When the column is NULL, getValue returns null and the non-null cast throws. So any row inserted without those arrays can't be read back at all. The scalar columns, the id, name, enabled flag and location, are a separate concern and I leave them as they are.

I'll cast each array column to a nullable Array<Long>? and fall back to emptyArray() at the point of reading. Then getFuels and getSuppliers always get an array, and the Supplier and City constructors keep their non-null parameters. I prefer this to making the model fields nullable, which would push null checks onto every caller, and to changing getFuels and getSuppliers one by one. Handling it at the read point keeps a single rule for all five columns. An existing empty array should behave as before.

A test should insert a station, a supplier and a city with only their required columns set. It should check that every list on the loaded objects has size zero. It should also clean those rows up afterwards so other tests aren't affected.